The notifications list loads its image through opaque helpers with short, unclear names (a loader from `q7.b_2.d`, a builder from `g1.g_2.a_2`, field `L = 2`, calls like `b(false)`). Nobody can tell what the request does. It should be written against Coil's readable image-loading API with the same visible result: image loaded into the view, fit-scaled, no crossfade.

Today, when a notification has an image URL, `NotificationsSection` makes the `image` view visible. It then gets a loader via `q7.b_2.d(context)` and builds a request via `g1.g_2.a_2(context)`. It sets `c` to the URL and calls `f(image)`, sets `L = 2`, calls `b(false)` and then the bare calls `e()`, `d()`, `c()`, and finally passes `a()` to the loader's `a`. The names say nothing, so every change here is guesswork. The same loading code appears in the brand, item header and item-section adapters, so those call sites need the same conversion and a look afterwards.

I am rewriting it with Coil's `context.imageLoader` and `ImageRequest.Builder`, using `data`, `target`, `crossfade(false)`, `build()` and `enqueue`. I read `L = 2` as the fit scale mode, so I set `Scale.FIT`. That is probably right, but it is an inference. The meaning of the bare `e()`, `d()` and `c()` calls is unclear. I drop them, so I need to check that no placeholder or transformation behaviour is lost. A test should pin down three things: the notification's URL reaches the target view, scaling is fit, and there is no crossfade.